Role codes ("004" for family, "005" for student), inbox and label ids, and the messaging request code 999 are written as bare literals throughout the app. They should be named in one shared place. That way a change or typo cannot leave one screen out of step with the others.

In Funciones, esTipCodFamiliaAlumno compares the logged-in tipCod against the literals "005" and "004". The same two strings also drive branching in the calificaciones and agenda fragments. The messaging screens repeat "3", "4", "1" and 999 as well. Each copy has to agree with the others by hand. orientacionPantallaConfig also compares the masked screenLayout against a bare 4, even though the very next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE.

I'll use the shared constants class in com.tallanix.sieweb.clases. In Funciones that means the family and student codes, and the framework's SCREENLAYOUT_SIZE_XLARGE in place of the 4. I'm not adding another helper in Funciones, because the literals are spread across fragments and activities that should all point at one definition. Behaviour must not change. CALUMNO must be "005", CFAMILIA must be "004", and SCREENLAYOUT_SIZE_XLARGE should equal 4, though I still need to confirm that. A test should check that esTipCodFamiliaAlumno still returns true for "004" and "005" and false for any other code.